Each time the process name is read from /proc/<pid>/cmdline, the BufferedReader and its FileReader are opened and never closed, so file descriptors leak. Every such read should release its reader, with the process name written exactly as it is today.

In both branches of Hostname17Activity that fall back to /proc, the code opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. It never closes the reader, so the descriptor stays open until the garbage collector finalizes it. If these paths run repeatedly, the descriptors pile up. The fix is to call processNameReader.close() right after readLine, before the code checks for the pid_1138 and pid_6698 files. Closing there releases the descriptor before any later file work. It also leaves processName unchanged. When cmdline is empty, readLine still returns null, and that null is still written as the text "null…".

The same leak probably exists in the other activities that repeat this block. Some of them chain readLine directly onto the constructor. Those first need the reader held in a local variable so it can be closed, and I will check each one. A test should confirm that the written process-name text is identical before and after the fix. It should also confirm that repeated runs no longer leave open descriptors on cmdline.